When a user picks a different joined community in the community filter dialog, whoever opened the dialog is never told. The dialog accepts a community-filter-changed listener but silently drops it, so the swiping screen does not switch to the chosen community. Selecting a joined community should notify the caller so the screen updates.

Right now setCommunityFilterChanged on CommunityFilterDialogFragment has an empty body, and its own doc comment admits it does nothing with the listener. The joined-communities list is backed by CommunityJoinedAdapter, which seems to be where a pick for swiping happens and which has its own CommunityFilterChangedListener type. Nothing passes the caller's listener through to that adapter, so a selection goes nowhere. I'll keep the listener in a field on the fragment and hand it to joinedAdapter through the adapter's setter right after building the adapter. That setter probably needs to be added to CommunityJoinedAdapter, and the adapter has to call it when a row is chosen.

Storing the listener, rather than reaching into the adapter at once, matters because the caller may set it before the views and adapters exist. Passing it on when the adapter is built covers that order. If it is set after the adapter already exists, this alone won't reach the adapter. The adapter should treat a null listener as "nobody is listening". A test should check that tapping a joined community calls the caller's listener once with that community.